The installer code for self-update uses local names that hide what they hold. The broadcast intents that ask for a quiet install are called `mRediIntent` in two places, even though they are locals and not fields. The decoded file in `decodeToFile` is called `r_file`. `isApkArchiveValid` stores its result in a temporary before returning it. This makes the install flow harder to read and review. I want clearer local names and a simpler validity check. Behaviour must stay exactly the same: the same intent actions, extras, permission, return values and logging.

The self-update install code sends a broadcast in two places. One is the `INSTALL_APK_QUIETLY` action, sent when the downloaded APK's MD5 matches `downloadInfo.md5`. The other is the `ELTAVO_INSTALL_APK_QUIETLY` action, sent with the `com.zhuoyi.app.permission.INTERNEL_FLAG` permission. Both intents carry the package name under the "package" extra. Both are held in a local called `mRediIntent`. The `m` prefix reads like a member field, and "Redi" does not explain anything; its meaning is unclear. I'll name both `quietInstallIntent`, since that is what the intent requests. Each declaration sits in its own method, so reusing the same name causes no clash.

In `decodeToFile`, `r_file` begins as null. After `xorStreamToFile` writes to `newPath`, it becomes `new File(newPath)`, and the method returns it. If anything throws, the exception is printed and the method returns null. I'll rename it `decodedFile`. I'm keeping the shape as it is: the null default, the try-with-resources block and the catch-all. Returning from inside the try would also work, but it would mean changing the control flow, and the point here is pure clarity. `isApkArchiveValid` assigns `getPackageArchiveInfo(...) != null` to `isOk` and returns it on the next line. Returning the expression directly gives the same result with one fewer name.

The same cleanup belongs in the install result receiver. There I'll read the status with the `PackageInstaller.EXTRA_STATUS` constant instead of the literal "android.content.pm.extra.STATUS", and rename `status_massage` to `statusMessage`. I'll leave the text of the log message alone, including its existing wording. Anything that searches logs for it keeps matching.

None of this changes behaviour, so there are no new edge cases. The action strings, extras, permission argument and log strings must come through character for character. A test should check that each path broadcasts the same action and "package" extra, and for the second path the same permission. It should also check that `decodeToFile` still returns null when decoding throws. Finally, `isApkArchiveValid` should still return false for a file that is not a valid archive.